The DOC header/footer watermark code and the floating image code no longer build against the document model classes they use. The horizontal position type, the paragraph's image factory and the text and image style classes expose parameter names and setter methods that differ from what these handlers call, so compilation fails. Please bring the watermark and floating-image handlers in line with the model's actual API so the project builds again. Converted DOC files should come out exactly as before: watermarks centred behind text with the same fonts, colours, margins, rotation and washout.

The watermark code in DocHeaderFooterHandler builds two kinds of watermark. A text watermark puts a text box behind the text, centred on the margin box. It writes the font family, with "Carlito,Calibri" as the fallback, and a font size equal to the box width divided by the text length, rounded. It adds an rgb colour and the bold, italic and small-caps flags. An image watermark creates an image on the first paragraph and sizes it. When there is an angle, it works out a rotated bounding box from the absolute cos and sin. It writes each margin only when the watermark supplies it, and sets op to 40 for washout. All of this is written with Kotlin property syntax and with named arguments such as relativeFrom, align, imageBytes, ht, wd and imgType. These names do not match what the model offers now, so the file does not compile.

From the names the model does accept, it probably declares these as explicit setters rather than plain properties. That would be setFontFamily, setFontSize, setMarginTop and the rest, setRotateWidth and setRotateHeight, and setBold, setItalics and setSmallCaps, which take no arguments. Kotlin cannot treat a zero-argument setter as a property. It probably cannot map a setter to a property either when there is no matching getter or when the setter is overloaded. The ZWPositionH constructor takes from, type and alignVal, and createImage takes bytes, height, width and format. I will call these by their real names rather than add wrapper properties or extension functions. Those would only hide the mismatch and would have to be kept in step with the model by hand.

Behaviour has to stay the same. The flag setters take no value, so they can only turn a flag on. That fits, because the code already sets bold, italics and small caps only when the watermark flag is true. A false flag still leaves the style alone. The font size is still passed as a Float made from Math.rint of the width divided by the length. Margins still go through the same optional let blocks with DocUnits.formatInches at 4 decimals, so a margin that is missing is still not written. ZWPositionV is built from positional arguments ("center", "margin", "align"), so nothing changes there. I am passing the same three values to ZWPositionH under their new names.

The rotated bounding box keeps its formula. The width is the image width times the absolute cosine plus the height times the absolute sine, and the height is the mirror of that. It is still set only when the rotation is not zero. I have not confirmed the parameter type of setRotateWidth. If it is narrower than the type the expression produces, I will need a conversion, and the compiler will tell me.

DocFloatingImageHandler has the same problem, so it gets the same fixes. That covers createImage arguments, margin setters and rotation setters. There, marginAdded becomes isMarginAdded, which probably follows the Kotlin naming for a boolean "is" accessor. Other callers of these model members, such as paragraph or table handlers, may still use the old names. I will search the project for relativeFrom, imageBytes = and property-style margin assignments before I call this done.

Tests should fix the output and not the wiring. A text watermark with bold and italic set should come out with those flags, the expected font size and colour, behind wrapping, and centre alignment on the margin box both ways. A text watermark with bold off should not have bold set. An image watermark of 200 by 100 at 90° should give a rotated box of 100 wide by 200 high, and one at 45° should give about 212.1 by 212.1. A watermark with no rotation should leave the rotation fields unset. Margins should appear only when they are supplied, and washout should give op 40. For floating images, a 100 by 50 image at 90° should come out 50 by 100. Square wrapping should still mark the margins as added.